The upcoming matches screen misbehaves in a few ways. After the app is told to exit, it keeps handling the failed response. Pressing "previous month" while already on the current date wipes the screen's state even though nothing changes. The saved previous state starts out with the wrong first-page value. Paging should leave the screen consistent.

In UpcomingMatchesUI the network callback calls iMIDlet.notifyDestroyed() when aStatus is -7. Execution then falls through to the aStatus != 200 branch, so error handling still runs for a MIDlet that is shutting down. A plain return right after the destroy call ends the callback there. RecentMatchesUI has the same pattern and needs the same return.

GoToPrevMonth currently calls ReleaseResources, ClearPreviousState and resets iLastMatchIndex before it checks whether the displayed day, month and year equal the current ones. When they do, it returns early, but resources and the saved state are already gone, so the screen is left half torn down. I move the guard first, so the early return happens before anything is released. Getting rid of the guard is not an option, because going back past today makes no sense for upcoming matches. ClearPreviousState also sets iIsFirstPagePrev to false. A cleared state means nothing has been paged yet, so it should be true. Otherwise restoring a cleared state probably shows the wrong paging controls. A test should check that pressing previous on the current month keeps the displayed data intact, that a -7 status reaches no error handling, and that a cleared state restores as the first page.